The socket client overrides and calls library members under short, unclear names: `a`/`b` for the WebSocket close callbacks, `C0` on fastjson's JSONObject, and `B`/`b` on the OkHttp request builder. Against the real OkHttp and fastjson APIs these names do not resolve. The class should use the libraries' public API so it compiles and actually receives close events.

Right now `SocketClient` extends `WebSocketListener`. It marks `a(WebSocket, int, String)` and `b(WebSocket, int, String)` as overrides, and their comments say they handle "connection closed" and "connection closing". Against the published OkHttp listener those are not real callbacks. So the `@Override`s fail to compile, and even if they compiled, `updateState(ConnectionState.Disconnect)` would never fire when a close starts. I am renaming them to `onClosed` and `onClosing` and keeping their bodies: the super call, and the state update only in the closing handler.

Two other calls need the same fix. `C0(paramType)` becomes `toJavaObject(paramType)` on JSONObject. The request built in connect becomes `new Request.Builder().url(url).build()`. I am not adding a compatibility layer, because the surrounding code already uses standard names such as `newWebSocket`, `JSON.parseObject` and `toJSONString`. The sibling network classes (the signature interceptor and the downloader) are moving to the standard okhttp3/retrofit2 API in the same way. A test should check that a server-initiated close drives the state to Disconnect, and that a JSON object parameter arrives as the declared bean type.